The expense insert adapter binds rows through a statement type with cryptic single-letter methods (G, z, q). Its long-binding call also takes the value first and the column index second. It reads the expense time as the project-local time.DateTime. The session, promo and FDS order adapters are moving to the standard androidx SupportSQLiteStatement API and to threeten ZonedDateTime. This adapter has to follow so it still overrides its base class, compiles against entities that now return ZonedDateTime, and can be read and checked column by column. What it writes must not change.

Right now bind in this adapter takes a statement of an unclear type, androidx.sqlite.db.framework.h_2, written fully qualified in the signature. It casts the item to ExpenseEntity and binds twelve positions, and the body is repeated across the conflictMode cases 0, 1 and default. Longs go through G(value, index), nulls through z(index), and strings through q(index, value). The expense time is read into a time.DateTime, converted with ValueMapper.transactionToId, and bound at position 9, or nulled there when the converter returns null. The amount follows the same null-guard pattern at position 3 through toLongAmount.

The sibling adapters are moving together. The session, promo and FDS order adapters now take SupportSQLiteStatement, call bindLong, bindNull and bindString, and hold their times as org.threeten.bp.ZonedDateTime. The EntityInserter base method probably takes the new statement type too, so this override has to match it. The entity getters, getExpenseTime among them, probably return ZonedDateTime now. If this adapter stays as it is, it would no longer override bind and would not compile against the entity.

I will change the parameter type to androidx.sqlite.db.SupportSQLiteStatement, keeping the fully qualified form this file already uses. I will swap the time.DateTime import for ZonedDateTime and retype the local expenseTime in all three branches. Each G becomes bindLong and each z becomes bindNull. The one real trap is argument order. G took (value, index) and bindLong takes (index, value), so every call has to be flipped carefully. That covers positions 1, 3, 4, 7, 9 and 10. A swapped pair would send a row id to the wrong column, or fail to compile where the types differ. I will not fold the three identical branches into one. The sibling adapters keep the same per-case shape, and merging them would mix a restructuring into what should be a mechanical type change.

The null handling must stay exactly as it is. A null from toLongAmount still nulls position 3, and a null from transactionToId still nulls position 9, so bindLong only ever gets a non-null Long there. The cast of dao.stateOrConverter to ValueMapper and its getClass call stay in place, so a DAO without a ValueMapper still fails before time conversion. The comment about building the DAO with the AppDatabase constructor still applies. The string positions 2, 5, 6, 8, 11 and 12 go through q in this file. That call needs checking against the new statement type, since the sibling adapters move their string bindings to bindString.

Beyond this file, ValueMapper.transactionToId has to accept a ZonedDateTime, and ExpenseEntity has to expose getExpenseTime with that type. Both probably change alongside this. Other adapters that are not covered here and still use h_2 or time.DateTime will need the same treatment, and a project-wide search for those names is worth doing before I finish.

A test should bind a fully populated ExpenseEntity through a recording SupportSQLiteStatement under each conflictMode. It should check that positions 1 through 12 receive the expected values with the right method. It should also cover a null amount and a null expense time, and check that positions 3 and 9 receive bindNull rather than a bindLong of null. Round-tripping an insert through an in-memory database would catch any column-order slip the recording test misses.